The static hand-off field on TimeAxisActivity is named myData. The name says nothing about what it holds, and it sits next to a Tab1Fragment field called myDate. It actually carries the album's start date, the value the time-axis adapter already calls startDate. I want it renamed across callers and tests so the launch contract is clear. Other vague locals (num1, l, diffts) should get readable names too, with no behaviour change.

TimeAxisActivity exposes four statics that callers fill before launching it: myBean, isTimeAxis, albumId and myData. Both ItemClickListener and AlbumDetailsActivity assign the album's date to myData. Tab1Fragment keeps its own myDate and then copies it into timeAxisAdapter.startDate. The value is the same concept in every place, yet it goes by three names, one of which looks like a typo of another. I'll settle on startDate, because the adapter already uses that name, and rename both the static and the fragment field. This is a rename only. The default of "" stays as it is, and so does every assignment site.

Because the field is public and static, every writer and reader has to change together. That means ItemClickListener, AlbumDetailsActivity, Tab1Fragment, the class Javadoc and the AlbumsTest assertions. The tests that click an album row or the calendar's 11 January cell should still find "2023-01-01" in startDate, and the test that presets state before building the activity should set startDate. I'll also rename the unclear locals, such as num1/num2 to imageCount/videoCount. The comments will keep describing the isImage split exactly as it is now.